The view method the lesson presenter calls when staff or class filters are applied or cleared is named as if it closes a lesson detail. In fact it only hides the filter panel. The name should describe what it really does, so readers of the presenter are not misled.

When filters are applied with selected staff and class IDs, and again when they are cleared, CalendarLessonPresenter calls screen.closeLessonDetail() and then showLessonsLoading(). The fragment's implementation of that method only sets filtersContainter to GONE. The name suggests a lesson detail view is being dismissed, which never happens. Someone reading the presenter would reasonably expect a detail pane to close, or might reuse the method for that purpose. So I am renaming the method to hideFilters across the LessonListView interface, the StaffLessonsFragmentV2 implementation, and both call sites in the presenter.

I prefer a plain rename to adding a second method, because keeping the misleading name would leave the confusion in place. Behavior stays identical: same call order, same visibility change. Any other LessonListView implementers, and any tests or mocks that verify closeLessonDetail, probably need updating too and still need a look. A test should assert that applying and clearing filters calls hideFilters before showLessonsLoading.